The fields in GameState are misnamed. The one holding the player's bag entries is called buffList, and the one holding skill rows is called dropList. Code reading them keeps suggesting buffs and drops, which makes bag and skill logic hard to follow and easy to get wrong. Each field should be named for what it holds.

Everything that touches the player's bag goes through GameState.buffList. That covers fillSlots in AppState, the sell and use commands in GameScene that look an item up by the grid's selected key, and many tests that check stack counts via findEntryByKey. The skill rows, whose index 13 holds a cooldown and which fillSlots reads by their key in index 1, sit in GameState.dropList. The names are wrong for both. I'm renaming the fields to bagItems and skillRows rather than adding wrapper accessors, because a pure rename keeps behaviour identical and leaves no misleading alias behind.

Every reference has to move: AppState, GameScene, and the tests (Items, Guild, Character, Social, Protocol, Shop, Fight), plus whatever else the compiler flags. The declarations in GameState probably change along with any code there that fills or clears these lists. Tests need no new assertions. The existing ones, such as two bag entries after record 3012 and stack counts after use or sale, should pass unchanged against the new names.